The content DTO parsing code still logs through the old `Logger` in `com.zenbevik.common.core.log`. Logging there is moving to a renamed logger entry point, and these DTOs need to follow so the module builds against it. Warnings about ignored colors or templates, and info about unknown components, must keep being reported with the same messages and levels.

Right now `WireFrameMiniVisualDTO` imports `com.zenbevik.common.core.log.Logger`. It calls `Logger.logger.warn` when `toColor()` or `toUniverseItem()` throws `ContentException`, then falls back to null. It calls `Logger.logger.info` for an unrecognised component `ref` before returning `Component.Unknown.serializer()`. Sibling DTOs reach the same logger in other ways: `Logger.instance.error`, or calling `Logger.info` and `Logger.warn` directly. So the renamed type probably keeps all of these access paths. I still need to confirm that `Logger2` exposes `logger`, `instance` and the direct functions before I switch over.

The work is a mechanical rename of the import and each call site to `Logger2`. I keep the access form, log level and message text the same, so behaviour does not change. I'm not moving to one call style everywhere, because that would widen the change beyond the rename. Every other file that imports the old logger has to move together. A successful build is the main check. A test that the "unknown Component" path still logs and still returns `Unknown` would confirm nothing shifted.